The top bar widget is driven through a different method name on nearly every screen, and several of those names no longer match its API. This inspection-info screen should use the widget's single, uniform API for the centered title and icon slots, with unchanged behavior.

Right now this screen calls setOnTopBarClickListener with a TopBarClickAdapter and applies a text color to the returned view. Besides onLeftClick, which calls finish(), the adapter overrides onRightBtnClick with an empty body. The screen then calls initButtons(intArrayOf(1, 0, 0, 0)) and takes the "icon" entry of the first map as a TextView to set the icon_back_bule background. Other screens do the same job through setButtonStates, setItemTypes, showItems and setButtonVisibilities, and through onRightClick or onBackClick. So the call sites have drifted and the widget's API is being consolidated.

I'll move this screen to inflateTextCenter and inflateIcons. I'll replace the empty right-button override with an empty onBackClick, which is the callback the other call sites converge on. That override's body is empty both before and after, so behavior should not change. Two things still need to hold. First, inflateTextCenter must still return the title TextView, because the apply block sets its color. Second, inflateIcons must still return the list of maps with a TextView under "icon" at index 0. The same rename is needed on every other screen using TopBarSwitch. A test should check that the title is black, the back icon drawable is set, and a left click closes the screen.